The program-call parser mishandles ordinary PCML and MPCML files. A file that has an XML declaration, comment or DOCTYPE before the root element is not parsed at all. A program whose data refers to a struct defined lower in the file loses that struct. When an element carries a blank attribute, the attribute right after it is silently ignored. Building the mpcml output on save also fails at the very start.

These files should load completely and correctly whatever order the structs and programs appear in. Otherwise generated beans and pages come out wrong or missing.

Today parsePCML and parseMPCML take doc.getFirstChild() as the top node and compare its name to "pcml" or "mpcml". The first child of a Document is not always the root element. A comment, processing instruction or DOCTYPE node can come first, and then the name check fails and the whole file is skipped quietly. getDocumentElement() is the node these methods actually mean, so I switch to it. The doc.hasChildNodes() guard still holds.

The attribute loops in the data, program and struct parsing all walk getAttributes() forward by index. Per the loop's own note, a blank attribute is removed from the element while it is being read. NamedNodeMap is live, so that removal shifts every later attribute down one slot. The forward loop then steps past the attribute that moved into the current index. Walking from getLength()-1 down to 0 means a removal only affects indices already visited. That is simpler than adjusting i after each removal or copying the map first. The same live-list problem shows up in the HTML input element classes that remove child nodes, and they get the same backwards loop. Reversing the order does change which attribute is handled first. That should be harmless if each branch only records its own attribute. I still need to check that no branch relies on an attribute already having been set, for example name before struct.

In parsePCML, structs and programs are dispatched from a single pass over the children. A program's data element resolves struct= by looking it up in _pcmlStructTable, so a struct declared after the program is not in the table yet. The data then gets a null _struct. I could resolve references lazily, or do a fix-up pass after parsing. The smallest change is to loop over the children twice: first registering every struct, then parsing programs. Program data then always sees the full table. A struct member that names a struct defined after its enclosing struct still comes back null, because structs are still parsed in document order. I am updating the comment by that lookup to say exactly that, and that case may deserve separate attention.

The constructor builds the mpcml output document. It creates the root element from _doc rather than the freshly made mDoc, then appends it to mDoc. _doc is probably not set yet at that point, or is another document entirely. Either way the call throws, or the append is rejected because the node belongs to a different document. The catch block swallows the failure and leaves mDocNode unusable for the save. The element has to come from mDoc.createElement.

Related pieces are moving at the same time. GenPcmlData now treats inherit usage like inputoutput, so inherited fields get both accessors. The publish callout stops hardcoding backslashes in paths. Neither needs anything from this parser beyond correct parsing.

Tests should cover a PCML file that starts with an XML declaration and a comment and still yields its structs and programs. They should include a program placed above the struct its data references, checking that the data's _struct is not null. An element with a blank attribute followed by a meaningful one should keep the second. Finally, constructing the parser should produce an mpcml root that can be saved. The end-to-end generated web app test should exercise most of this through a realistic project.